Across the app's database queries, calls like InstanceId.eq((Object) AppState.instanceId) and ModuleKey.eq((Object) "ipad_module_survey") carry explicit Object casts that add noise and make the queries harder to read. The queries should read cleanly and keep matching exactly the same records.

In the title lookup here, the fallback branch queries CDModuleDao for a record matching the current AppState.instanceId and the "ipad_module_survey" module key. It takes one unique result and returns its trimmed module name, or an empty string if there is none. Both eq arguments are cast to Object. Property.eq probably accepts an Object already, so the cast changes nothing at runtime. A String literal or a boxed instanceId would be passed as an Object anyway. The casts are clutter, not a needed disambiguation.

The same pattern sits in FeedbackTwoPanelListFragment, ExhibitorRepository, v7NoteMainFragment, SurveySubmitter and FeedbackQuestionActivity. I'll strip those casts together so the codebase stays consistent. I still need to confirm that eq has no overload that would be picked differently without the cast, and that everything compiles. A test should check that the survey module title lookup still returns the same name, or "" when no module exists.